In the search screen, when loading the next page fails, whether on the search home list, the associate list or the search result list, the page counter stays raised. The next load-more attempt then asks for the page after the one that failed, so that page is silently skipped and its items never appear. After a failed load-more, retrying should fetch the same page again. The comment describing this behaviour should be updated to match.

The load-more listener for the first search page increments homePage before calling viewModel.loadMoreSearchHome(homePage). The comment there says outright that the error observer does not lower the counter again. The observers on getSearchHomeMoreError, getAssociateMoreError and getSearchResultMoreError only call finishRefresh(false) and finishLoadMore(false). So a failed request leaves homePage, associatePage or searchResultPage one step ahead, and the next scroll requests page n+1 instead of retrying page n. The associate and search-result load-more paths probably raise their counters the same way. I should check that before relying on it.

I could move the increment so it only happens on success, which would mean touching each success observer and passing page+1 into the request. Decrementing in each error observer is smaller and keeps the listeners as they are, so I'll do that for all three counters and rewrite the comment to say the counter is lowered again. I guard each decrement with a check that the counter is greater than 1, so it never drops below the first page. This assumes the pages start at 1 and that the refresh handlers reset them there, which I still need to confirm. One edge case is an error that fires without a matching increment. The guard limits the damage from that. A test should fail a load-more, trigger it again, and assert that the same page number is requested.